The tests for the B909 LED remote screen leave gaps. Nothing checks what happens when the PC program quits in the middle of a session. The screen should close and report the same result code (0x201) as when the PC ends the session with 49, so the user is not left on a dead screen.

The user-define check is also indirect. It bounces through Random and tab switches. It should instead show that pressing the page's own User Define control sends the user-defined frame to the PC and saves the mode.

Right now the user-define part of the tab test selects tab 0, taps b909randomBtn and waits for a STATE line with mode=Random. It then selects tab 2, which sends once more, and waits for mode=UserDefine. It goes back to Random and finally calls performClick on b909userdefineBtn, waiting again for STATE mode=UserDefine. That proves the PC's notion of the mode changes, but it never shows what the page's own control actually sends. It also routes the click around the tap helper, which the other steps use. I want the test to tap b909userdefineBtn once and wait for the PC to log a GOT 32 frame matching the pattern `@FF|@FF|25|`. After that it still awaits free and checks that the LED mode file holds NAME plus the UserDefine value.

The count of exactly one GOT 32 line is asserted before this tap, so the extra frame does not disturb it. Once the edit is done the file no longer needs assertNotNull, so that import goes.

For the session-ending test, the current code only covers console command 49 after a 39 exchange. I rename it to pcAsksWith39AndEndsTheSessionWith49OrByQuitting. After the existing 49 check, I connect again and call pc.close() to mimic the PC program quitting. Then I wait, with the same 5000 ms limit, for the screen to finish, and assert result code 0x201. Two things still need a look: whether connect() after the first close brings up a fresh screen that the screen field then refers to, and whether the activity already treats a dropped connection the same as 49. If it doesn't, this test should fail, and the activity's disconnect handling will need the same finish path.